The constants in BluetoothAddressUtil that hold the device commands and result keys have names that mean nothing. There is emptyBytesR, emptyBytesL, emptyBytesK, macPrefix, defaultPrefix, modelTag and versionTag. Callers such as ReactionOffThread can't tell what they are sending. These constants need names that say what each command or key does, so the start, lock and reaction flows can be read and maintained.

Right now ReactionOffThread follows the same timing as ReactionOnThread. It sleeps for AppState.preDelay when needed, sends BluetoothAddressUtil.emptyBytesR to turn smart reaction off, sleeps for AppState.postDelay, and then clears AppState.sending. The only hint that emptyBytesR is the "reaction off" command is the Chinese comment next to it. The other names are just as unclear. emptyBytesL is the start command, emptyBytesK is the lock command, macPrefix and defaultPrefix are the start and lock result keys, and modelTag and versionTag are the reaction keys. None of them are empty bytes, MAC prefixes or version tags.

I want a single rename across the whole code, not comments at each call site, because comments drift and the names would still mislead. In this file I rename emptyBytesR to reactionOffCommand and change the class Javadoc to match. The timing, the sleeps and the way the flag is cleared stay exactly the same. The rename also has to reach SettingHandler, MainActivityReceiver, the pulse tasks and InitThread, and the declarations in BluetoothAddressUtil. ReactionOnThread probably needs the same rename for its own send. A compile plus a check that each command's bytes are unchanged should be enough to verify it.